The sequence statistics applet has some small clutter. `stat` builds its output from a needlessly allocated string, and `countDNA` carries an unused local along with a throwaway temporary for the current character. I'd like this tidied so the counting code reads plainly and output stays exactly the same.

Right now `stat` starts its result with `new String("")`, which allocates a fresh object where the empty literal does the same job. In `countDNA`, the local `M = 90` is declared and, as far as I can tell, never used. The loop also copies `inp.charAt(i)` into `tmp2` only to switch on it. None of this changes behaviour. It just makes a reader wonder whether `M` or `tmp2` matters somewhere further down.

I'll use the literal in `stat`, drop `M`, and switch directly on `inp.charAt(i)`. Before removing `M` I still need to confirm that nothing later in `countDNA` refers to it, and the same goes for `tmp2` in the parts of the loop body I haven't reread. Otherwise the build will tell me. I'm leaving the ambiguity-code splitting and the uppercase conversion alone. A test should check that `stat` with type 0 returns identical text for plain bases, for ambiguity codes and for lowercase input.